The Compose lambda classes, including ScreenContent's multi-case invoke, return the unit value through the unclearly named `w5.w_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read, and it ties callers to an odd type. Every such return should yield the standard Kotlin Unit so the callbacks match what Kotlin function interfaces expect.

In ScreenContent, each branch of the switch ends by returning `w_2.a`. That covers case 2, case 3, the default branch and the earlier case-1 branch, and each one runs after either emitting content or calling `skipToGroupEnd()` on its composer. The value is imported from `w5.w_2`, and what it is meant to mean is unclear. The many j6 lambda classes across the project, such as m3_2, IconLambda, BackExitHandler and VpnActionTask, all use the same idiom, both as a direct return and as a cached local. I will replace every occurrence with `kotlin.Unit.INSTANCE`. That way the returned object is the one Kotlin code compares against. A local alias elsewhere would keep the confusion.

In this file the change is the import swap plus the four returns. The branch logic stays as it is. The swap has to happen everywhere at once: any remaining reference to `w5.w_2` would mix two "unit" objects, and an identity check could then quietly fail. A test should invoke each ScreenContent kind and assert that the result is the same object as `Unit.INSTANCE`. It should check both the composing path and the skip path.